Opening the speed-training sheet hands it a link back to its opener through an unclear helper type from an unrelated package, stored in a field called imeHelper. The field should say what it is and use a project-owned type, so the sheet-opening code can be read and maintained without guessing.

Today ChangeDialogClickListener's onClick creates a SpeedTrainingSheet and, before show(), assigns its imeHelper field an instance of androidx.core.view.inputmethod.a_2 built from the code 6 and this listener. The name is unclear, and the field has nothing to do with input methods. It only carries a mode code plus the opener reference. The same a_2 type is also used by ConfigSelectionSheet as its delete listener, with code 7. ConfigItemClickListener reads the owner from it through a field named b.

I'll use a project-owned app.configsheet.SheetOwnerLink that has a readable owner field. I'll rename the field on SpeedTrainingSheet to openerLink and update every place that builds or reads the old type, so no caller is left on the old class. The code 6 and the ordering comment have to stay the same, because the sheet probably relies on having the link when it is created. A test should check that clicking opens the sheet with openerLink already set and holding code 6 and this listener.